When a device has no URL support, the feature toggle code field and the select dial field accept only digits. Users cannot enter an IP address such as 10.0.0.1 or a code such as *55#, which those keys need. These fields should accept '.', '*' and '#' as well as digits, one character at a time as the user types.

In the non-URL branch of the feature toggle field's document, an insertion goes through only if it passes validChars, keeps the length within maxDigits, and also passes StringUtils.isDigits. That last check rejects any '.', '*' or '#' that validChars may already allow, so the whole insertion is dropped. The select dial field has the same extra digits-only check. I will drop the isDigits gate in both places and leave validChars as the single character rule. That is better than adding a second, wider whitelist next to it, which could drift out of step with validChars. I still need to check that validChars actually admits those three characters. After the change StringUtils is unused in both files, so its imports go, and the comments need updating.

A test should type "10.0.0.1" and "*55#" one character at a time into each dialog on a device without URL support. It should then assert that the value is stored and the key is marked as selected.